When two 9块9 pages are open at once (for example after a second home screen is started), they interfere with each other. Collapsing one page's app bar can disable or enable pull-to-refresh on the other page, because the pages share their container views. A closed page also keeps hold of its floating-button views after its view is gone. Each open page should follow only its own app bar, and a closed page should let go of its views.

In IndexNineNewFragment, swipeToLoadLayout, coordinatorLayout and appBarLayout are static fields. Each instance's inflateLayout overwrites them, so anything reading them gets whichever instance inflated last. The same goes for the static float views such as relativeFloatBtn and linearFloatBtnNum. On top of that, onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the @Bind fields and leaves the statics holding the dead view tree. With two open instances, the app bar offset listener of the first page can toggle refresh on the second page's layout, or the reverse.

The container views are only used by the fragment itself, so I am making swipeToLoadLayout, coordinatorLayout and appBarLayout instance fields. The float views are read by other classes through static getters. Removing those getters would mean touching every caller, so I am keeping them static and setting them to null in onDestroyView. The static last-offset field still needs a look, since it too reports whichever instance wrote last. Any outside code that refers to the container fields as static will stop compiling and has to be updated. The same pattern probably exists in the ddq fragment, DdqActivity and SnapUpNewActivity, and they get the same treatment.

The test opens a nine page in one IndexActivity and a second one in a new activity built through an ActivityController. It collapses the first page's AppBarLayout and idles the looper. It then checks that the first page's swipe layout has refresh disabled while the second page's stays enabled. Finally it destroys the second activity and asserts that IndexNineNewFragment.getRelativeFloatBtn() returns null.